The remote clients for cash-out reasons, charge discounts and cash transactions still cast every result of SafeSerializer's read back to the class they just passed in. These casts are redundant noise. The deserialization code should read cleanly, with no change in behaviour.

Right now each method in CashOutReasonsRemote gets the service stream and calls new SafeSerializer().read(SomeType.class, serviceStream). It then casts the result to SomeType before returning it. Any exception is turned into a WsClientException with "DeserializeServerResponse" and the exception's message. The same pattern appears in ChargeDiscountsRemote and CashTransactionsRemote. read is probably typed by its class argument, so it already returns the requested type and the cast adds nothing. I still need to confirm its signature before I drop the casts. If it returned Object, the code would stop compiling. I would not add warning suppressions, because the cast itself is the problem. I also would not wrap read in per-type helpers, since that hides nothing worth hiding.

Behaviour should be identical. Casting null is legal, so the documented pass-through of a null result from read stays the same. The catch that rethrows as WsClientException is untouched. The stream-lifetime comment in CashTransactionsRemote still holds, because read still fully consumes the stream before returning. I will apply the change to all three remote classes so they stay consistent. A test should check that each method still returns an instance of the right type for a valid payload, passes a null result through, and wraps a malformed stream in WsClientException.